The episode screen builds its relative date text, such as "3 days ago", by passing a bare 60000 as the minimum resolution. Readers have to work out that this means one minute. The call should state its intent clearly, and the displayed dates must stay exactly the same.

When the episode's date parses into d, the code calls DateUtils.getRelativeTimeSpanString with d's time, now's time, a minimum resolution of 60000, and the abbreviated relative and abbreviated month flags. The comment above explains that 60000 ms means anything under a minute is not broken down further. The literal is correct, but it is a magic number, and the reader depends on the comment to learn its meaning. If d is null, the code falls back to audioItem.getDate().

I am passing DateUtils.MINUTE_IN_MILLIS instead, which is the framework's own constant for one minute. It has the same value, so behaviour, output strings and the null fallback all stay the same. I prefer this to declaring a local constant because the framework already provides a named value built for this parameter. The comment still holds. No test should see any difference in output. At most, a check can confirm that a date under a minute old still renders as it did before.